The data-binding classes compare variable and property ids against hard-coded integers such as 40, 30, 61, 27 and 11. These numbers silently go stale whenever the set of bindable names changes, and then setVariable, notifyPropertyChanged and the change callbacks stop matching. Every binding class should resolve its ids by name, so that adding or renaming a bindable property cannot break bindings without anyone noticing.

In PaymentLineBindingImpl, setVariable accepts the payment only when the id is 40, and setPayment notifies with 40. onChangePayment maps field 0 to dirty bit 0x1, 30 to 0x2 and 61 to 0x4, which are probably whole-object, name and value. Those literals are only correct for the current ordering of bindable names. If a property is added anywhere in the project, the ids shift, and a setVariable call could fall through to the else branch, or a name change could land on the wrong dirty bit. The fix is to use the BR constants instead: BR.payment, BR._all, BR.name and BR.value, with an import of com.elvator.shiftshedule.BR. The dirty-flag masks stay the same, because those are local to this class.

The same literals appear in the other binding impls (model 27, day 11, field 0), so they all need the same import and substitution. A few comments there still cite the raw numbers, so they need a look. A test should call setVariable with BR.payment and assert that it returns true. It should also assert that a change to name or value through the observable sets the expected dirty bit.